The delete-PGN confirmation dialog does not survive activity recreation, such as a rotation while it is open. It should come back after recreation and still show the game it was opened for, so the user can confirm or cancel the deletion they started.

Right now DeletePgnDialog has a private constructor. The intent was to force callers through getInstance so that arguments are always set and requireArguments() cannot throw. The fragment manager, though, rebuilds fragments after recreation by calling a public no-arg constructor reflectively. With the constructor private, that step fails. I'm making the constructor public and keeping getInstance as the documented way to create the dialog. The arguments bundle is saved and restored with the fragment, so requireArguments() still holds after recreation. I'm also rewording the class comment so nobody makes the constructor private again.

For the test, next to the existing click test in DeletePgnDialogTest, I show the dialog with getInstance(3, "1. e4 e5") under tag "delete" on AboutActivity. Then I recreate the activity through the Robolectric controller, find the fragment by tag, idle the main looper, and assert that dialog_delete_pgn_game shows "1. e4 e5". That pins down both the re-instantiation and that the game text comes back from arguments.